Buying VIP from the out-call screen does not go through the app's common VIP purchase flow. It only sends a purchase report, so this screen can behave differently from other VIP entry points. It should use the shared VIP purchase flow, keeping the same price and currency the row shows.

Right now, when a purchase starts in OutCallVipFragment, the code builds a PurchaseRequest with "others", "purchase" and the `from` source. It sets priceMicros and currencyCode from the product info and hands the request to PurchaseApi.reportPurchase along with purchaseService. The chain then maps to purchaseInfo. The trouble is that this screen goes straight to the generic reporting call. Other VIP screens probably share a dedicated VIP helper, so this entry point drifts from them. I'll route the request through VipPurchaseHelper.purchaseVip, which takes the same request and service. That seems better than adding VIP-specific steps here. PurchaseRequest's price field is also being renamed to amountMicros, so this assignment has to follow, and I still need to check the other callers of the old name.

The comment's promise still holds. Price and currency are read when the purchase starts, so the request carries the values the row displayed. A test should check that the request reaching the helper has the row's amount and currency code, plus the "others"/"purchase" labels and `from`. It should also check that the stream still emits purchaseInfo afterwards.